When the earbuds' Bluetooth operation mode changes, the home screen does not update, and neither does the navigation drawer. The UI keeps showing stale state until some other status broadcast arrives. Both screens should refresh as soon as the operation mode changes, so users see the current mode and the controls that go with it.

In HomeActivity, onCreate builds a global IntentFilter. It listens for the CoreService status, extended-status and extended-status-ready actions, plus more added through AppUtils.addActions. The Drawer builds its own filter from a similar set. Neither listens for the com.samsung.accessory.zenithmgr.ACTION_BT_OPERATION_MODE_CHANGED broadcast, so a mode change never reaches the UI. The action string belongs to a different package namespace than the CoreService actions, which probably explains why it was left out. I will add the action to both filters. I am not creating a new receiver, because the existing receivers already refresh the cards and the drawer.

Registering the action alone is not enough. I still need to check that each receiver's onReceive reacts to it and does not fall through a switch that ignores unknown actions. I also need to confirm whether the broadcast is local or global, so the registration matches how it is sent. A test should send the action and check that both the home cards and the drawer refresh.